In the day-light list, the code that fills in rise and set times has separate branches for sun rows and moon rows, but both branches do exactly the same thing. The duplication is confusing. It should be collapsed without changing what either row displays.

In the bind method of DayLightAdapter, after the image request is dispatched, the code checks currentItem.isSun. Either way, it sets riseTime on the TextView at binding.e and setTime on the TextView at binding.i. The comment above the check already says that rise goes under the rise label and set under the set label for both sun and moon. So the branch has no effect, and a reader is left wondering what difference was intended. I keep one unconditional pair of setText calls and leave the comment, since it still states the rule. I keep the duration assignment to binding.c unchanged.

I could instead make the moon branch differ, but nothing in the comment or the data asks for that. Moon rows rely on the same field-to-view mapping. This is purely a behaviour-preserving tidy-up, and no other code needs to change. A test should bind one sun item and one moon item and check that binding.e shows riseTime, binding.i shows setTime and binding.c shows duration for each.